On the screen for publishing a meeting live broadcast, cancelling the camera or the crop step still acts as if a photo was taken or cropped. This can start a crop on a photo that does not exist or mishandle the result. Crop errors are also never shown to the user. Separately, clearing the start time puts the "live immediately" button text into the time field instead of the plain "immediately" label.

In onActivityResult, the CAMERA_REQUEST_CODE branch runs whatever the resultCode is. If the user backs out of the camera, it still calls startCropActivity on mTempPhotoPath, which probably points at an empty or missing file. The UCrop.REQUEST_CROP branch likewise calls handleCropResult without checking for RESULT_OK. The error branch compares requestCode to UCrop.RESULT_ERROR. That is a result code, not a request code, so handleCropError probably never runs: a failed crop comes back under the crop request code and falls into the success path. I add a resultCode == RESULT_OK check to the camera and crop branches and change the error branch to test resultCode. Since the crop branch now needs RESULT_OK, an error result reaches the error branch. Handling each cancel separately would also work, but gating on the result code is the least code.

In onTimeSelected, a null time sets tvLiveTime to tip_live_immediately. I switch that to tip_immediately and leave the submit button text alone. I still need to confirm that string resource exists. Tests should cover: a cancelled camera starts no crop, a cancelled crop calls neither handler, and a crop error reaches handleCropError.